The logged-in-user collector in the ticket UI no longer matches the current data models and result types, so it does not build. The login response wraps the user under a different property, and the user's fields, the app-data storage accessors and the error result's field have all been renamed. The collector also opens with a cancellation check through an unclear helper instead of the standard coroutine call. I want it to compile again against the present models with its behaviour unchanged. That behaviour covers the logged-in flag, storing the user, the unsubscribe-then-subscribe sequence and the customer-changed navigation.

The collector's `emit` starts with an opaque cancellation check, `kotlin.coroutines.e_2.n(EmptyCoroutineContext)`. It then switches on the `Result2` variants. On `SuccessResult` it casts `value.data` to `LoggedInUserData` and reads `.user`. A null user or a non-OK `statusCode` counts as logged out. Otherwise it loads `AppDataVO` from JSON, falling back to `AppStorageUtil.appData`, and takes the stored customer id with `getTixxCustomerId()`. Next it sets "user_logged_in" to true, stores the user and passes `user.userToken` to a helper. It awaits the unsubscribe before the subscribe. Finally it compares the stored id with `user.customerId` to decide whether to navigate to the customer-changed action. On `ErrorResult` it reads `value.error`.

Those names no longer exist on the models. `LoggedInUserData` now exposes `loggedInUser`. The user carries `tixxCustomerId` and `ticketsDelegation` rather than `customerId` and `userToken`. `AppStorageUtil` offers `getAppData()` instead of a property, `AppDataVO` exposes `tixxCustomerId` as a property, and the error result carries `message`. Sibling collectors such as `TicketWalletStateCollector` also move to reading `value.message`. I will still check that `ticketsDelegation` really is the value the downstream helper expects in place of the old token.

For the cancellation check I will use `EmptyCoroutineContext.ensureActive()` from kotlinx.coroutines. That is the readable public call, and it is the same replacement I am making in `TicketStateCollector` and `LoggedInUserCollector7`. An empty context holds no Job, so the call cannot throw. I am not adding a real cancellation check here, because that would change behaviour. I keep the rest of the control flow as it is, including the order of reading the stored customer id before `storeUser`.

Edge cases to keep intact: when app data is missing, `ticketId` is null, so it never equals a non-null `tixxCustomerId` and navigation fires. A JSON parse failure falls back to stored app data. A test should pin down three things. A non-OK or null user clears the flag and hides the loader. A matching customer id does not navigate while a differing one does. An `ErrorResult` resets the flag and forwards its message.